The chat tests need to cover choosing a canned-response template and applying a macro from their picker dialogs. The helper that taps an entry inside a dialog does not reliably reach that entry's click handler, so these flows cannot be driven from tests. Tapping a dialog entry should reliably act on it, with follow-up work finished before the test continues.

Today `tapInDialog` waits up to 15 for the dialog text, climbs from that view to the nearest ancestor with click listeners, and hands it to `Device.tap`. The new template and macro tests depend on that click landing. My guess is that a tap routed through `Device.tap` does not reliably reach a view in a dialog's separate window, though I still need to check how it dispatches. Calling `performClick()` on the resolved target invokes its listener directly, whatever window it sits in. That is the behaviour the helper already aims for by searching for `hasOnClickListeners`. Because dismissing the dialog and the view-model coroutines run after the click returns, I follow it with `Device.idle()` so queued work drains before the caller's `settle`.

One edge case: if no ancestor has a listener, the loop stops at the root and `performClick` does nothing useful. The `Device.waitFor` before it only guarantees that the text exists.

Beside `find`, which returns the first match, I am adding a companion-level `all(view, test)` that walks the tree and collects every matching view. It is probably for assertions that need several matches.

The tests should pin down that tapping "Greeting" and sending produces the expected text from `agent-anna`. They should also check that "Hand over to billing" moves the conversation to `queue-billing` and records one macro run with one exception, `ADD_TAGS_TO_CONVERSATION`. Finally, "Macro failed to execute" should appear on screen.